Null checks and equality comparisons across the codebase go through `maybeSignIn.read` and `maybeSignIn.write`. These names say nothing about what the calls do, and one existing doc comment even describes a comparison as working "through maybeSignIn.write". Every such call site, including the live-hit logic, should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Readers should not have to look up an unclear helper to learn what a line does.

In `LiveHitUseCaseImpl`, `combine` checks `live` and `position` for null with `maybeSignIn.read(x, "")`. `updateHit` only acts while the live is playing, and it tests that by comparing `getLiveStatus()` to `"PLAY"` with `maybeSignIn.write`. From how they are used, `read` works as a non-null parameter assertion and `write` as a null-tolerant equals. The name `maybeSignIn` implies neither. I could rename the helper, but it would still duplicate what `kotlin.jvm.internal.Intrinsics` already provides. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `o.maybeSignIn` import. Both helpers are given the same arguments, so behaviour should match. It is worth confirming that the old helper had the same semantics: that null equals null and that a null parameter throws.

The same swap applies to every other class that uses these helpers. That includes the equals methods in `Result`, `SystemIdInfo`, `NavigationEvent`, `AlarmSettingAction`, the callback wrappers and the preset data. It also includes `isMine`, whose doc comment needs updating to match. Each file needs the `Intrinsics` import.

Tests should pin down three things. A non-"PLAY" status emits nothing. `combine` throws on a null argument. The equals methods still treat matching fields, including null ones, as equal.